On the factory home screen, tapping the announcement, more, phone, other-shops or check-auth controls before the shop details have loaded (or after loading fails) can crash the app. Those taps should simply do nothing until the shop data is available.

The click handler in FactoryHomeActivity switches on the view id. Several cases, among them rl_announcement, read shopBean, and shopBean is only assigned when a DETAIL response succeeds. If the user taps one of those controls while the request is still in flight, or after it has failed, shopBean is null and the handler probably throws a NullPointerException. The cases that depend on it look like rl_announcement, img_more, tv_phone, tv_other_shops and tv_check_auth. img_back, tv_nav, img_search and tv_bind should keep working without it, though tv_nav and tv_bind still need a look to confirm they really don't touch shopBean.

I'll add one early return at the top of onClick for that set of ids when shopBean is null. That is tidier than scattering null checks through each case, and it leaves the other buttons alone. Disabling the views until the load finishes would also work, but then the failure path would need extra handling. A test should tap each guarded control with shopBean null and expect no crash and no navigation, and check that back still closes the screen.